The layout code calls `SizeUtils.a(...)` to turn dp values into pixels for list padding and dividers. That name says nothing about what the method does, which makes spacing code hard to read and review. Conversions should go through a clearly named dp-to-px call, with the same on-screen spacing as today.

In `createGoodsAdapter`, the `LinearLayoutHelper` takes 12dp left and right padding and an 8dp divider, and each value goes through `SizeUtils.a`. The comment above it already says these are dp values. The name `a` hides that it does a dp-to-px conversion. The same opaque call shows up across many contracts, including StoreDetailsContract, CoursesListContract and LifeMainContract. So I'm switching every call site to `SizeUtils.dp2px` in the same sweep, rather than fixing one screen and leaving the codebase mixed. Other files I haven't reviewed probably also use `a` and still need a look.

The change only works if `dp2px` returns the same pixels as `a` for the same argument. That goes for float arguments like 12.0F and int arguments like 9 or 0. I still need to confirm that `SizeUtils` offers matching overloads and the same rounding. A good check is to compare `a(x)` and `dp2px(x)` on a few densities and confirm the goods list looks the same as before.